The download service hard-codes the number 7895 in many places. It is the id of the download notification and the request code of the "open file" PendingIntent, and it is used for every notify and cancel call. Because the value is repeated by hand, one edit can easily miss a copy, and other parts of the app cannot refer to the same id without copying it again. The id should come from one shared value in the app configuration. Downloads, progress updates, completion and failure notifications, and cancellation must behave exactly as they do now.

Right now DownloadManager uses the literal 7895 in three roles. It posts and re-posts the download notification with it in the start path, in the progress update and in the complete and error handlers. It cancels that notification with it in onTaskRemoved, in the no-connection branch of initDownload, and before the re-notify in the complete and error handlers. It is also the request code of the PendingIntent that onDownloadComplete builds with FLAG_UPDATE_CURRENT. The class Javadoc and two inline comments also spell out 7895. That makes at least ten copies of the same number, and all of them have to agree, or a cancel misses the notification it means to remove.

The cause is simply that the value has no name. I want every use to point at one constant in AppConfigs, so the id is defined once and can be shared with other code. The file already reaches configuration through App.configs().TAG(), which is an instance accessor. For an id I want a plain static field referenced as AppConfigs.DOWNLOAD_CODE, so I import AppConfigs directly. A private static final inside DownloadManager would remove the repetition in this file, but it would keep the id private to the service. I still need to confirm that AppConfigs really exposes DOWNLOAD_CODE as a static int. I also want its value to be 7895. If it differs, a notification or PendingIntent left over from a build installed before the switch would no longer be matched by cancel or replaced by FLAG_UPDATE_CURRENT. That is minor, but it is worth keeping the value identical.

Using one value as both the notification id and the PendingIntent request code is fine. Those two namespaces are separate, and the current code already does it. I am not changing the pattern of cancelling and then notifying the same id, nor the FLAG_UPDATE_CURRENT behaviour that lets each completed download overwrite the earlier open-file intent. I only reword the comments so they refer to the constant and not the number, which keeps them true if the value ever moves.

While I am in initDownload I also tidy the raw Response. call.execute() on a Call<ResponseBody> already returns Response<ResponseBody>, so declaring it that way lets me drop the (ResponseBody) cast on body() and clears the raw-type warning. The runtime behaviour is the same: the same body object reaches downloadFile, and any exception still goes to logError through the existing catch.

The rest of the file keeps its current shape. This includes the "Iniciando download", "Download concluido" and "Download falhou" texts, the progress text, the icons, and setProgress(0,0,false) to hide the bar. No other file needs to change, provided the constant is already present in AppConfigs. If it is not, adding it is the one companion edit. I should also search the project for any other literal 7895, for example code that cancels the download notification from an activity, and point it at the same constant.

For tests, I want to pin down that every notify and cancel call uses the configured id. A new download should replace the previous notification, and removing the task should cancel it. The no-connection path should cancel the notification and report the NoConnection message. The completion PendingIntent should use the same request code with FLAG_UPDATE_CURRENT, so a second completed download replaces the first's open-file intent. A test that compares AppConfigs.DOWNLOAD_CODE to 7895 would also guard against a silent change of the id.